Fragments expose their app-wide shared view model (the one holding the current language strings and `reset()`) under the generic name `viewModel`. That name is easy to confuse with, or collide with, a fragment's own screen view model. The accessor is being renamed across the project, and the payment result reporter must keep working afterwards. It still needs to show its purchase, renewal, cancel and unknown-error toasts in the user's current language.

Right now the reporter builds every toast from `fragment.viewModel.language.value`. That covers `iAPUnknown` when the purchase fails, `buySuccessTipStr` on both success paths, `renewalSuccessTipStr` on renewal, and `iAPPaymentCancelled` in two places. The base fragment's shared view model is moving to the clearer name `appViewModel`. Some fragments, such as the phone-code screen, also declare their own `viewModel` through `viewModels()`. Once the base accessor is renamed, a leftover `fragment.viewModel` in the reporter would probably either fail to compile or resolve to whatever screen-level view model the host declares, which may have no `language`. I could keep a deprecated `viewModel` alias on the base class. I'd rather not, because it keeps the ambiguity alive, so I'll point every lookup at `appViewModel` directly.

The behaviour should stay the same. A null language still gives a null toast text, and the loading dismissal, preference removals, login navigation and delayed navigation logic are untouched. Other callers need the same update, for example `RegisterFragment`'s `reset()` calls on result codes 2 and 3. Any remaining uses elsewhere in the project still need a look. A test should drive each branch with a fake host fragment whose shared view model has a known language object. It should check that each toast shows the matching string, and that dismissing the loading and navigating still happen exactly as before.